The logbook code is cluttered with leftovers. There are redundant casts on findViewById, temporaries used only once, vague names like "re" and "doc", a shadowing local, and unused values. Tidy this so the code is easier to read, and keep the behaviour exactly the same.

In UpdateBookHandler.updateLogbook the two EditText lookups cast the result of activity.findViewById. findViewById is probably generic on the SDK level this project targets, so the casts add nothing, though that is worth confirming before dropping them. The method also stores the encrypted JSON in a local named json that is used only once, to strip the two-character backslash-n sequence. I'll fold the encrypt call and the replace into the single expression that assigns streams. I'll keep the existing comment about the literal backslash-n, since the pattern still strips only that literal sequence and leaves real newline characters alone.

The same cleanup runs through the sibling files. In DetailLogBook the view casts go, textViewTambahPekerjaan becomes textViewTambahHasil to match its view id, the field detailLogBook becomes detailLogbookHandler, and the local that shadows editOnItemClickListener is removed. I still need to check that the getter returns that same field, or the behaviour would change. Elsewhere, "re" and "doc" become message, LogBook's unused html strings are dropped, and getContentface is renamed getContentTypeface. Every caller of those names has to be updated. There is no new behaviour to test. A check that the string posted to postLogbook is unchanged would pin this down.